Opening a book from the "recently read" row goes through a different helper than other book entry points. Several same-named helpers with mismatched method names do this job. Every book tap should open the same way, keeping its source label.

RecentBooksItemView.onClick takes the tapped position from view.tag, picks that record's bookId from itemData.list, and hands it to BookOpener.openBook from the read.router package with BaseData("阅读尾部"). Other views use a BookOpener from read.navigation, or call open, openBook or openLinkWithData for the same purpose. Two helpers share one name and their method names differ, so call sites drift. I am moving every book-opening call onto the single BookNavigator object in the book module. Renaming methods on one of the old helpers would still leave the other one in place.

BookNavigator.openBook routes to "/read/detail" with the book id, the BaseData and fromSplash set to false. I still need to confirm the old read.router openBook also landed on the detail page and not the reader. The tag-to-index lookup and the "阅读尾部" label stay as they are. The shelf, history, TextAd and BookItemView callers move over too. Once nothing references the old helpers, they can probably go. A test should check that tapping an item opens the detail route with that item's bookId and the "阅读尾部" label.